Picking a birthday in the profile editor produces a date that carries a clock time (yyyy-MM-dd HH:mm) instead of just the day. A birthday should be the day alone, both where it is shown and where it is saved, so the profile holds a clean date.

Right now `formatDate(time, withTime)` defaults `withTime` to false and appends "HH:mm" only when it is true. The birthday picker probably calls it positionally with `true`, meaning "just the date", so it gets the clock time appended. The call and the parameter disagree about what `true` means. I could change the picker's call, but I'd rather make the formatter match how it is used. I'll rename the parameter to `dayOnly`, default it to true, and pick the pattern from it. A one-argument call still gives yyyy-MM-dd, and `true` now means day only.

The catch is that `@JvmOverloads` and positional Java calls make this an inversion. Any caller that passes `true` today because it wants the time would quietly lose it. I still need to search every `formatDate` call site and switch those to `false`, and named Kotlin uses of `withTime` will no longer compile. A test should drive the birthday wheel, save, and assert that the stored and displayed value is plain yyyy-MM-dd.